When the OTP screen is opened and the code cannot be sent (for example because the mobile number is blank), the user should get a clear "Otp could not be Sent." alert. Dismissing it should leave them on the screen so they can try again, not close it. This needs test coverage.

EnterOtpActivity reads the number from the AppConstants.OTP_MOBILE extra and sends the code when it starts. The existing test covers the happy path, where submitting the sent code ends in "OTP verified Successfully." The failure path has no test. A blank number is the easiest way I can force the send to fail through the real request path, without stubbing anything, so I start the activity with a single space as the extra. Whether the server rejects a blank number, or the app checks it before sending, still needs a look.

The test should pin two things. The latest alert's message is exactly "Otp could not be Sent.". Clicking its positive button leaves the activity not finishing, so the user stays on the screen. If the activity currently finishes when the error is dismissed, I change that so the user can retry. Other test classes change at the same time, but this test needs no new helpers.